The background tasks behind the AI photo edit screen no longer match the activity they drive. They still use the old names for its in-flight network call, its result-display method and several other fields, so the project does not build. I want the tasks to use the activity's real members again, so that polling, showing results and cancelling an in-progress request all work.

Right now this runnable builds the authenticated status request and stores the call on the activity as currentCall, so the activity can cancel it. When the first returned task reports the state "completed", it clears that field and passes the photo URL list to showResults. The activity probably now names the field call and the method showResult, so these references no longer resolve. The fix is to point at the existing members rather than add aliases on the activity, because other callers are moving to the same names. The cancel path in SteadyPhotoEditClickListener and SteadyAIPhotoEditTask reads steadyAIPhotoEditActivity.call. If this task wrote to a different field, a cancel would miss the live request.

The same mismatch runs through the sibling tasks. resultBitmaps becomes modelBitmaps, selectedPosition becomes selectedIndex, isTextToImage becomes isFromTxt2Img, and isCheckingStatus becomes isProcessing. TaskRunnable uses requestCall and showError, probably because it serves a different activity, which still needs a look. The LinearLayoutManager in SteadyAIPhotoEditTask also needs its context-taking constructor, kept horizontal and not reversed. The logic in this file stays as it is: the isThirdServer, pro and "Landscape" check for the first photo is unchanged. A test should confirm the build succeeds. It should also confirm that cancelling while a poll is in flight cancels the stored call, and that a "completed" response clears the call and shows the results.